When the alarm receiver's sync path runs outside a real broadcast, for example when a test invokes onReceive directly, goAsync() returns null and the later finish() call crashes in the background coroutine. Re-setting alarms should work and not crash whether or not a broadcast is in progress.

For SYNC_ACTIONS, onReceive calls goAsync() so the receiver stays alive while the syncer runs on Dispatchers.IO. In the finally block it calls pending.finish(). The exception handler only logs failures of the resync work, so finally always runs. When onReceive is called directly rather than dispatched by the system, goAsync() gives back null. The dereference in finally then throws a NullPointerException on the IO thread. That happens even when setting the alarms succeeded.

I'll type the result as a nullable PendingResult and call finish() with a safe call. I'll add a comment saying why it can be null. I don't want to guard the whole branch, because the resync should still run when there is no pending result. The ring branch is untouched. The tests move from getNextScheduledAlarm to peekNextScheduledAlarm, probably because of a Robolectric API change. A test should drive onReceive with a sync action directly and then check that the alarm gets rescheduled.